In the image editor's beauty tools, several actions are wired to the wrong operations. Committing a touch-warp records it under the wrong history kind, and so does committing a slim-face warp or a mesh/liquify stretch. The skin-brightening action actually runs a tone-curve pass, and the spot-cover action runs a vignette. As a result, users see the wrong effect applied, and the undo/history entries carry the wrong labels. Each face tool, stretch, and skin filter should record and apply the operation that matches the tool the user picked.

In ImageEditView, when a warp is committed, the code takes a snapshot of the primary bitmap cropped to imageRect. It then branches on warpType to call an EditDataManager method, passing the mesh dimensions, verts and a Paint(2). For BeautyEditor.FaceMode.TOUCH it calls addTouchWarp, and for SLIM_FACE it calls addSlimFace. The stretch commit path calls addMeshStretch with originalBounds. Those entry points apparently do not match how the manager categorizes these edits. BIG_EYE already maps to addBigEye, and the other face tools appear to follow a per-tool naming. So the touch tool should go through addFaceTool, slim face through addSlim, and the stretch through addLiquify. That way the recorded history item matches what the user did.

The two filter runnables have a similar problem. Each one calls updateState on buffers 0 and 1, runs a SafeImageProcessing routine over primary and the two buffer bitmaps within imageRect, and then sets hasProcessedLayer and marks buffer 0 dirty. The first calls procToneCurve and the second calls procVignette. The surrounding actions are the skin-brightening and spot-covering tools, so they should call procSkinBright and procCoverSpots. The argument lists stay identical, so only the routine changes. The buffer state handling and the dirty marking stay the same.

I could add a generic dispatch keyed by FaceMode inside EditDataManager and drop the if/else chain. That would be a larger refactor, though, and the existing pattern already calls one method per mode. The smallest correct fix is to point each branch at the method that matches its tool. I still need to confirm in the project that addFaceTool, addSlim and addLiquify exist with the same parameter shapes. The first two take a Paint; addLiquify does not. I also need to confirm that procSkinBright and procCoverSpots share the seven-argument signature. If the old methods have no other callers, they may become dead code, and that is worth checking.

Edge cases are few. The snapshot and Rect construction do not change, so bounds behavior stays the same. One behavior does change: anything that reads the history kind will now see different categories for existing touch, slim and stretch edits. That includes undo labels and any serialization of edit data. It may be worth checking whether saved sessions reference the old kinds.

Tests should check that committing each FaceMode records an entry of the matching kind in EditDataManager, and that a stretch commit records a liquify entry. For the filters, a test should confirm that running the skin-bright and cover-spots actions calls the matching SafeImageProcessing routine, sets hasProcessedLayer, and marks buffer 0 dirty.